When the user goes back from the settings screen to the main screen, the main screen asks for the profile again. If the user leaves the main screen before that answer arrives, the app crashes. Leaving the app, or the screen, while the profile is still loading should be harmless. We need a test that pins this down.

Opening Mine and going into MineSettingActivity, then finishing it, brings MainActivity back to the front. That triggers another profile request. If MainActivity is finished right away, the callback probably arrives after the activity, or the fragment holding the Mine views, is gone, and it touches views or a context that no longer exist. That throws on the main thread. On a device this kills the app. Under Robolectric the exception is only printed, so the current tests pass silently. The fix probably belongs where the Mine profile callback applies its result: it should bail out when the host is finishing or detached. I still need to check which class owns that callback before I settle on the exact guard.

For the test, I can't rely on an assertion failing, because the crash happens inside a looper callback. Instead I swap in an uncaught-exception handler on the current thread that collects every throwable. Then I drive the sequence: finish settings, follow back to MainActivity, finish it, and wait about 500 ms for the late response. In a finally block I restore the original handler, and the test asserts that the collected list is empty.